The data binding mapper in the ad SDK refers to the layout for the tap-reward activity through an `R$layout` class, which Java source can't normally resolve. The mapper should reference the layout resource in the standard form so the module compiles and the layout is registered for binding.

Right now `DataBinderMapperImpl` imports `com.zenlelix.rocket.sdk.ad.R$layout` and uses `R$layout.activity_tap_reward` twice. It's used in the `layoutIds` SparseIntArray, mapped to 1, and in the `sKeys` map under "layout/activity_tap_reward_0". In source, the layout IDs live in the nested class `R.layout`, and the `$` form is unclear here. It probably won't resolve against the R class the build generates. If it doesn't resolve, compilation fails or the binding for this layout breaks.

The smallest fix is to import `com.zenlelix.rocket.sdk.ad.R` and write `R.layout.activity_tap_reward` in both places. I'm keeping the same keys, the same index 1, and the `ActivityTapRewardBindingImpl` import. The same `R$` pattern may be in other generated mappers or binding classes in the project, so those need a look too. A useful test would check that `getLayoutId("layout/activity_tap_reward_0")` returns the real layout ID. It should also check that inflating that layout through the mapper gives an `ActivityTapRewardBindingImpl`.